One branch of SwitchingComposeLambda's invoke stores the lambda built by ComposableLambdas.composableLambda in a local typed as `a80`, a type whose meaning is unclear. That local should carry Compose runtime's own composable-lambda type, so the class builds against the real Compose runtime and its intent is readable.

This branch reads a PlatformStyle from ThemeLocals.LocalTheme via the composer. It wraps a ClerkUiLambda2 built with kind byte 4 through ComposableLambdas.composableLambda under key 417635459, then hands the result to UserTableKt.styledContent with the changed flags 384. The only problem is the declared type of that local: `a80` names nothing in Compose. I take the real type to be androidx.compose.runtime.internal.ComposableLambda, which is what the Compose runtime's composableLambda returns.

I'll import ComposableLambda and retype the local. I won't widen it to Object, because styledContent probably expects the composable-lambda type. The call, key, arguments and flags stay exactly as they are, so behaviour doesn't change. Two things still need a look: whether ComposableLambdas.composableLambda really declares ComposableLambda as its return type, and whether styledContent's parameter accepts it. A compile check against the Compose runtime is the test. A test could also pin that styledContent receives the same lambda instance.